The feedback screen builds and updates its SweetAlertDialog with bare integers: 5 for the spinner, 2 for success and 3 for the warning shown on failure. A reader cannot tell which dialog style each call means without looking up the dialog class. That makes the submit flow hard to review, and a wrong digit could slip in unnoticed. The calls should name the dialog type they mean, and what the user sees must not change.

In FeedBackActivity the submit path cancels any old pDialog, then creates a new one with `new SweetAlertDialog(this, 5)` and shows it. When the request succeeds, an onTick callback switches the dialog with `changeAlertType(2)`. On failure it switches with `changeAlertType(3)`, and the title comes from `NetErrorCode.getCodeMsg`; a null result is reported as code 2. That code 2 is an error code, not a dialog type, so I leave it as it is. The dialog numbers are what hurt readability. SweetAlertDialog already has named constants for these types, and no comment here explains the numbers in prose. So the fix is to use PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE in their place. I am not adding local constants or a helper, which would only copy what the library already has.

This only helps if the constants really equal 5, 2 and 3. I should check that against the SweetAlertDialog class before swapping them. The same numbers appear in ApprovalProcessActivity, ApplyAddActivity, SettingActivity and BaseBindActivity, including 1 for ERROR_TYPE and 0 for NORMAL_TYPE, so I will update those too to keep things consistent. Nothing in the flow changes, so a check only needs to confirm that the progress, success and warning states still appear as before.